Toast durations in the download code are passed as bare integers (0), so a reader has to remember what 0 means to know how long a toast stays up. Other modules have the same magic numbers for toast durations and API levels. The download and restore started/finished toasts should state their duration by name, with no change in behavior, so the code is easier to read and review.

Right now DownloadFileAction calls toastFactory.makeText(..., 0) in three places: the download or restore finished toast, the toast in the runnable that checks descriptionItem before showing toastStr, and the download or restore started toast just before downloadQueue.resume(8). The 0 is Android's short duration, but nothing at those call sites says so. I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Because the constant has the same value, what the user sees does not change.

I'm using the framework constant rather than a local constant or an enum in ToastFactory. It is the value the platform defines, and it matches the same cleanup in OfflineAccessManager, DialogFactory and the share-removal failure runnable. Those places map 1 to LENGTH_LONG, and OfflineAccessManager and DialogFactory also swap raw SDK numbers for Build.VERSION_CODES names. In this file I'm leaving the magic 8 passed to downloadQueue.resume alone, because it isn't a toast duration. The main thing to check is that every literal maps to the constant with the same value: 0 becomes short and 1 becomes long. A test could mock toastFactory and verify that the started and finished toasts are requested with Toast.LENGTH_SHORT.